The location chooser in the booking flow has no way to search within the brand. Users can only pick from the home shop list. They want to type a query and get shops, barbers, addresses and brands that match, so they can find a location quickly.

ShopsRepository currently fetches home shops through fetchHomeShops and loadShops, and it reads and writes the stored location filter. Nothing in it exposes the search endpoint. The search screen needs a suspend call that takes the query text and returns app-level hits scoped to the current brand. I am adding that call next to loadShops because the repository already holds api and brandInfoProvider. This keeps the brand scoping in one place and avoids a separate search repository. I map each SearchResponse through toSearchResult so callers never see API types, and I wrap the list in Try the same way the home shops call does.

There are edge cases to handle. The raw type has to map onto SearchResult.Type by name. Only the source that matches the type should be read, and missing photos or shops lists should become empty lists. I expect a test to check that the brandId from BrandInfoProvider is passed with the term, that each response is converted, and that an API failure comes back as a failed Try.